InvalidRequestInjector does not properly implement AndroidInjector: its fragment-injection method is named g() rather than the method the interface declares, so it probably fails to compile or never gets called. Its doc comment also refers to unclear names a() and g().

The class implements both InvalidRequestCallback and AndroidInjector<EltaLioRecoveryTypeFragment>. The injection method casts continuation to RecoveryViewStateStoreFactory and assigns it to instance.viewModelFactory, but it is declared as override fun g(...). AndroidInjector's member is probably inject, so an override named g matches nothing in the supertype. I'll confirm that against the interface. The fix is to rename it to inject and keep the body as it is. I won't add an inject that delegates to g, because that would leave a dangling override and two names for one job.

The KDoc describes continuation's expected types in terms of a() and g(). I'm rewording it to use onInvalidRequest() and inject(), which matches the InvalidRequestCallback side too. The ClassCastException note still holds, because the casts don't change. I should check for other callers of g() on this class and update them. A test should inject a fragment through the AndroidInjector type and assert that viewModelFactory is the stored factory.